The argument-key decoding in this navigation directions class still uses its own seed sources (SaltSource, MaskSource) and the CodePointReader/CharTransform helpers. The rest of the codebase is moving to one shared seed source and one shared code-point scanning API. This class should follow the same convention so the old helpers can be retired and the decoding code stays uniform everywhere.

Right now getArguments() builds a Bundle with two entries. It takes one seed from SaltSource.value() and one from MaskSource.value(). The first key comes from walking a string with CodePointReader and shifting each code point through CharTransform's toOffset/fromOffset. That string is used with putInt for toolbarBackgroundVisibility. The second key is produced by TextDecoder.decode and used with putBoolean for enableShortcuts. Sibling classes are switching the same kind of loop to ValueStore.loadCachedInt(), CharScanner with hasRemaining/nextValue, and Mode.of with encodeFlag/decodeFlag. I will do the same here rather than keep a private adapter, so the old types lose their callers.

The arithmetic stays exactly as it is: the shift expression, the + count term, and the mask expression. Only the sources and helper names change. Behaviour stays the same only if ValueStore.loadCachedInt() returns the same values the two old sources did, and that still needs a look. The same goes for whether nextValue and the encodeFlag/decodeFlag pair truly mirror next and toOffset/fromOffset. A test should check that both Bundle keys come out identical before and after the switch.